ChestFormattingService has small readability issues. A one-use local holds the eligible bus before it is chained into a snapshot, and `TimeUnit` and `Arrays` are written with fully qualified names instead of plain imports. Tidy these up so the class reads consistently with the rest of the codebase, without changing behaviour.

In `beginAttempt`, `eligibleBus(request)` is stored in `current` only to be `flatMap`-ed into `snapshot(request, bus, destination)` on the next line. That variable adds nothing, so I fold the call into a single chain that produces `context`. The empty check and the call to `attemptFinished(destination)` stay as they are. `intervalNanos` spells out `java.util.concurrent.TimeUnit`, and `cloneContents` spells out `java.util.Arrays`. Both read better with short names. Similar cleanups are going into `TransportService`, `BusContainerService` and `ChestFormatPlanner`, so this keeps the services uniform.

The main thing to check is the import block. `java.util.concurrent.TimeUnit` and `java.util.Arrays` need imports if they are not already there, and no other `Arrays` or `TimeUnit` type may already be imported, or the names would clash. This is pure refactoring. Existing tests for the cooldown interval and for content cloning should pass unchanged. They should confirm that `cloneContents` keeps the array length and maps empty stacks to null, and that a missing bus still ends the attempt.